The base class for the tabs on the contacts page (Xiaoyuan_LXRMain_Activity) reimplements lazy loading line for line. It keeps the host activity, sets a visibility flag from setUserVisibleHint, calls lazyLoad when the tab becomes visible, and builds its view through initView. The review-list tabs already have this behaviour in their own base class. Two copies can drift apart, and a fix to one will be missed in the other. The contacts tabs should share the review tabs' lazy-loading behaviour instead of keeping their own copy.

BaseTxlFragment currently extends Fragment directly. In onCreate it stores getActivity() in mMainActivity. onCreateView returns initView(). setUserVisibleHint sets the public isVisible flag and calls onVisible(), which calls lazyLoad(). initData and initEvent are empty hooks, and initView and lazyLoad are abstract. The doc comment already says this is the same mechanism base.BaseFragment uses, and BaseShengHeFragment in the ClassManage package covers the review-list pages' role. I'll make BaseTxlFragment an empty abstract subclass of BaseShengHeFragment and keep it as a class rather than deleting it. That way the contacts tab subclasses, and anything else that refers to BaseTxlFragment, compile unchanged. The same pattern is being applied elsewhere: XuexiaoshuomingAdapter is becoming a thin subclass of BanjishuomingAdapter.

Before I rely on this, I still need to check that BaseShengHeFragment exposes the same surface the subclasses use: mMainActivity as a protected Activity, the public isVisible field, onVisible, initView as a public abstract method returning View, lazyLoad as a protected abstract method, and initData and initEvent. A narrower access modifier on any of these would break the overrides. I also need to check that it sets mMainActivity at the same point, in onCreate, because tabs may read it before onCreateView. The new inheritance also makes the contacts tabs assignable to BaseShengHeFragment, which might matter wherever the code casts fragments by type. To test this, I'd open the contacts page and confirm that a tab's data loads only when that tab becomes visible, and that the first tab still loads on entry.